The login screen configures its nickname and password inputs using bare numeric values (0 and 0x10000) for the input mode. This makes it hard to tell what each field accepts. The calls should state plainly that the nickname field takes any text and the password field is a masked password entry. Behaviour must stay exactly the same.

Right now LoginScreen calls setInputMode on nickField with 0 and on passwordField with 0x10000. These look like the MIDP TextField constraint values, ANY and PASSWORD, passed as raw literals. So the code probably works, but a reader can't see the intent. It's also easy to mistype a magic hex value when editing. The cleanest fix is to use the named constants from javax.microedition.lcdui.TextField, which needs a new import in this file. I'd rather use the platform constants than define local ones, because ChatInput's mode argument probably maps straight onto those constraints.

I still need to check that ChatInput.setInputMode really interprets its first argument as TextField constraints. If it uses its own encoding, the named constants would be misleading even though the numbers match. The values themselves don't change, so behaviour should be identical. Other callers of setInputMode probably pass literals too and may deserve the same cleanup. A test should confirm that the password field still masks input and the nickname field still accepts free text.